When the media store gives no answer to the image query, opening the image picker from "Create video" goes wrong. The scan ends by closing a cursor that does not exist, and the folder grid's count can disagree with the folders actually listed. The picker should simply finish its scan, hide the progress indicator and show an empty folder grid.

The folder-loading task in ImageSelectorActivity keeps its cursor open for the whole scan. onFoldersLoaded then calls cursor.close() without checking, so a null cursor from the resolver breaks the end of the scan. The progress layout is probably never hidden, and that is the step the user waits on. A cancelled scan skips onPostExecute, so its cursor is never closed. The adapter's getCount in folder mode returns folderCount, which is set at the end of the background loop. A comment already admits that after a cancel it can count folders that were never published, so positions can run past folders.size().

I'll guard both close calls against null and add onCancelled to close the cursor there. I'll make getCount return folders.size(), which only grows as folders reach the list on the UI thread. That removes the mismatch without keeping a second counter in sync. The existing size check in getView can stay as a harmless guard, and its comment needs updating. The test registers a media store provider whose query returns null, opens the picker from the home screen, waits for the progress view to become GONE, and asserts the image grid's count is 0.